When the stock alert screen can't load the current alert settings, such as when the authcode has gone stale, it shows nothing and leaves both switches off. Users then can't tell a failed load from alerts that are really off. The screen should say the load failed.

Today the handler dismisses the progress dialog for every message and, in case 0, copies isAlert4Anno and isAlert4Rep into the two slip buttons. It does this every time. Those fields are only set in the try block after the response parses, and a parse or request failure gets swallowed by the catch with printStackTrace. So a failed load looks the same as one that returned both flags off. I'll add an isLoad field that is set true only right after both flags are assigned. In case 0 the switches get set only when isLoad is true. Otherwise a show_error toast appears and the switches stay untouched.

I'm keeping a separate flag rather than sending a different message what, because the worker probably sends 0 whatever the outcome, and a flag changes less. The removeCallbacks call still runs on both paths. The test should expire the authcode, open the screen, wait for the show_error toast, and assert the announcement switch is unchecked.